Several identifiers in the editor and settings screens are misspelled or misleading. A local TextView is named "titlle". A string field is named "keyListner". The TimerTask behind the "Press again to exit" prompt is named "replace_to_exit", which suggests it belongs to the find-and-replace feature when it only resets the exit prompt. In the settings screen, the changelog intent is spelled "chnagelog". These names slow down anyone reading or searching the code. All of them should be spelled correctly and describe what they hold, with no change in behaviour.

The editor activity has a private TimerTask field, replace_to_exit. It is used only in the back-press handling. When the user presses back once, a "Press again to exit" toast appears. A new TimerTask is assigned to this field and scheduled on _timer after 2700 ms, and its run method posts a reset back onto the UI thread. It has nothing to do with the replace dialog. That dialog is held in a separate field called replace, so the name invites confusion between the two. I want it to read repeat_to_exit, which matches the "press again" behaviour.

The other names are plain typos. The field keyListner sits next to key, the KeyListener field. The comment there explains that the edit toggle and initializeLogic depend on pairing the KeyListener with editability, so a misspelled companion name makes that area harder to grep. The field becomes keyListener. In two separate dialog-building blocks, a local TextView bound to R.id.textview1 is called titlle, and both it and sub get the prototype font. Each block declares its own local, so I rename both declarations and their setTypeface calls. In the settings activity, the Intent field chnagelog becomes changelog in its declaration and in the two calls that set its action and class.

I am renaming in place rather than adding aliases or suppressing warnings, because every one of these is a private field or a local. Nothing outside its class can reference it. Both titlle locals live in separate scopes, so renaming one does not affect the other, and neither clashes with an existing local named title in those blocks. The one real risk is keyListner. It has no reads or writes elsewhere in the editor class, not even in initializeLogic or the edit toggle. I need to confirm every use moves to keyListener so the class still compiles. The same applies to any other use of replace_to_exit beyond the assignment and the schedule call, such as a cancel.

In the settings activity, the click handler configures changelog but then starts a fresh Intent built straight from SettingsActivity.this and ChangelogActivity. The field's configuration therefore has no visible effect there. I am leaving that behaviour alone, because this work is a rename only and should not change what the button does.

There is no new logic to test. The things to pin down are that the project compiles and that behaviour is unchanged. The back-press flow should still show the toast, and a second press within the 2700 ms window should still exit. After the delay, a single press should again only show the toast. Both replace-style dialogs should still show their title and subtitle in the prototype font, and the changelog button should still open ChangelogActivity with the zoom animation.